The parcelable data types in the CMS parser each repeat the same plumbing: hand-written loops that write a count and then every element, and an anonymous Creator that only calls the Parcel constructor or allocates an array. This is noisy and easy to get subtly wrong when fields are added. Paragraphs, CMS lists and news items should parcel with much less code. They should still round-trip their contents exactly, in order, including an article's body and media.

Right now Parrafo writes its tag, position and highlighted flag. It then writes elements.size() followed by one writeParcelable per ParrafoElement, and the Parcel constructor reads the count back and loops readParcelable with ParrafoElement's class loader. CMSList does the same with its items, and NoticiaItem does it with a size-prefixed key/value loop for its multimedia map. Each class also carries a full anonymous Creator whose two methods only delegate. Parcel already has writeList/readList for this. They record the size and the values and rebuild the list in order into the existing final elements list, given the right class loader. So I'll use them and drop the loops. For the Creator boilerplate I'll route through a shared helper in Utils that takes the constructor and array constructor references. That keeps each CREATOR to one line and leaves nothing per class to get wrong.

The wire format changes, since writeList tags every value with its type. That is fine because these parcels only carry data between components and are not stored. Writer and reader just have to stay symmetric. Elements are never null, so readList always has a list to fill. The same pattern goes into CMSList and NoticiaItem. In NoticiaItem the null multimedia map is signalled by a flag before writeMap. A test should build an article with a thumbnail, several media and a mixed body, then parcel and unparcel it. It should check that paragraph order, element types and their content all come back unchanged.